The error and info snackbars in this background task class pass bare numbers for their display duration and text colour, such as a literal 0 and -65536. Whoever reads this has to remember what those values mean, and a comment exists only to explain one of them. I want these calls to say plainly which duration and which colour they use. What the user sees must not change: the same long-lived snackbars, with the same red text for delete failures.

Three places build a Snackbar with a duration argument of 0: the delete-failure branches for ChannelListFragment2 and NetworksFragment, and the "no channel joined" message in the logs fragment. The two delete-failure snackbars also call setTextColor(-65536), and a comment explains that this is opaque red. None of this is wrong. It is just hard to read, and 0 is a trap. A reader could easily take it for the shortest duration, but in Snackbar it is the value of LENGTH_LONG, while LENGTH_SHORT is a different value. So I have to map each literal to the constant that has that value, not to the one that sounds likely.

For the colour, -65536 is exactly the int form of 0xFFFF0000. android.graphics.Color.RED has that same value, so swapping it in changes nothing at runtime. With the constant in place the explanatory comment is no longer needed. I need to add the Color import. Snackbar is already in scope here, so LENGTH_LONG needs nothing extra.

The same cleanup applies to the matching Snackbar calls elsewhere, such as the logs load task and the broadcast receiver. Those also still pass 0 and should use the same constant, so the codebase reads the same everywhere. There is no new logic to test. What matters is that the substituted constants equal the old literals, which the compiler settles. A quick manual check that the delete-failure snackbar still shows red text for the long duration would confirm nothing drifted.